On the track screen, the pull-to-refresh spinner is stopped from the network callback's background thread. That happens after a successful load, a server error, a parse error and a network failure. The spinner should always be stopped on the UI thread, so that its animation ends reliably and the view is not touched off the main thread.

In TrackActivity, both OkHttp callbacks end by calling swipeRefreshLayout.setRefreshing(false) directly. onResponse does this after every outcome, and onFailure does it after posting the "Network problem" toast. Both callbacks run on the OkHttp worker thread. Toasts and list updates already go through runOnUiThread, but the spinner call does not. SwipeRefreshLayout runs an animation and changes view state, so it needs the main thread. Calling it from the worker is a cross-thread view access, and the spinner may not stop cleanly.

I am wrapping each setRefreshing(false) in its own runOnUiThread call and leaving it where it is. The "every outcome" comment stays true. I could fold it into the earlier UI block in onResponse, but the non-OK and parse-error paths may not go through that block. ProductFragment and ReportFragment get the same fix, and there I also move isLoading onto the UI thread. A test should refresh, wait, and check that isRefreshing() becomes false.